When the date picker wheel is given a specific date and nothing else, opening it and confirming straight away does not report that date. Setting a date should on its own put the year, month and day wheels on it, so that confirming without scrolling returns exactly the date that was passed in.

The existing test in this class only checks ChooseTimeWheel after other setup before confirmation, and those cases assert the expected 年月日 strings. A Time handed to setData with no other call seems not to reach the wheels. Probably setData only stores the time, and the wheels are positioned from it later on a path that this setup never takes, so show() opens on default positions. I still need to check where the wheel indices are computed and whether the month and day lists are rebuilt for the given year before the day is selected.

I want setData to apply the date itself, rather than making callers add another setup step. The test should pin a date far from today and at the end of the year and month, 2000-12-31. That way default positions cannot pass by chance, and the day list has to hold 31 entries for December. The test builds an activity, sets the listener, calls setData with Time(2000, 12, 31), calls show, clicks confirm_button in the latest popup, and expects exactly one reported value, "[2000年12月31日]".